The view lookups in CommonDialog's constructor still cast each findViewById result to TextView by hand. These casts are redundant noise that the generic findViewById makes unnecessary. The wanted outcome is the same dialog behaviour with cleaner lookups, matching the cleanup going on across the other dialogs and activities.

Right now the CommonDialog constructor sets the common_dialog layout and then fills titleView, contentView, confirmView and laterView, casting each findViewById call explicitly to TextView. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern is being dropped in WaitDialog, UeedDialog, the sports dialogs, DepositMethodView and BaseActivity, so doing it here keeps the code consistent. I am only removing the casts. The remaining lines of the constructor, which set the scrolling movement method and hide laterView and titleView, stay as they are.

The fields are probably typed as TextView already, so inference gives the same type. I still need to check the field declarations. If any is a supertype, the call would return that type, and later TextView-specific calls would then fail to compile. Behaviour at runtime does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Compiling the project is the main check. A quick test that opens the dialog and finds all four views, with title and later hidden, would pin this down.